The course-completion screen's fragment is still called GardeMexFragment, a name that doesn't say what the screen does. We want it renamed to describe its purpose, completing a course. Every collaborator, such as click listeners, observers, the injection base, view model and binding, should follow the new name consistently.

This click listener takes a GardeMexFragment and uses it to fetch the download_certificate string for a short Toast. The fragment class is being renamed to CompletionCourseFragment, which shows the certificate, score and result of a finished course. With that rename, this import and constructor parameter type no longer resolve. So the listener has to point at the new class. Its behaviour stays the same: it still reads the same string resource and still builds a Toast.LENGTH_SHORT toast. I'm not adding a typealias or a deprecated shim under the old name, because that would keep the unclear name alive.

The same mechanical swap applies elsewhere. ScoreInfoClickListener, ShareCertificateClickListener, the three observers and the Hilt-style base class and injector method need it. So do the generated nav args, the view model and its AppComponent entry, and the layout binding, which probably means renaming the layout file and nav graph entry too. Those still need a look. No new test logic is needed. A build that compiles and a quick check that the download button still shows its toast cover it.